Session checks across the app go through a helper class with unclear names like `yg2.o()`, `yg2.m(...)`, `yg2.r()`, `yg2.k()` and `yg2.l()`, imported from a `com.instabug.apm` package. In the nearby search screen nobody can tell what decides between a default sold period and an explicit sold-from range. These checks should be clearly named, live in the app's own utilities, and behave exactly as before.

In this activity, two branches build sold-listing filters: one with `for_sale` set to "1", one with "0", both with `property_status` "s". Each asks `yg2.o()`. When it is false, the filters get `soldperiod` from `AppUtils.getDefaultSoldPeriod()`. When it is true, they get an explicit `soldfrom` date. Judging by the call sites in the other screens, `o()` means "the current user has a member number". `r()` means logged in, `m(acl)` checks an ACL, `k()` returns the user and `l()` the user id. I'm replacing each one with an intention-revealing call on `com.melrerex.Utils.UserSession`: `hasMemberNumber`, `isLoggedIn`, `hasAcl`, `getUser` and `getUserId`. I'm not inlining the logic at each site, because one shared entry point keeps every screen consistent.

The work is mechanical but easy to get subtly wrong. Every negation has to carry over unchanged, such as `!yg2.o()` here and the combined conditions in `AboutActivity` and `QrDetectorActivity`. Comments that mention the old names need rewording. The `k22` import stays, since that code is unrelated.

`FiltersBarView`, `QuickSearchActivity`, `ConversationActivity` and `EmailShowingActivity` get the same swap. Other users of `yg2` still need a look.

A test should pin down this screen's behaviour for both sold branches. With a member number, the filters contain `soldfrom` and no `soldperiod`. Without one, they contain `soldperiod` only.